The workout dialog and screens are full of casts that do nothing. Strings get cast to CharSequence before setText. findViewById results get cast to TextView or ImageView. getActivity() gets cast to WorkoutMainActivity just to call finish, onBackPressed or to pass it as a Context. This noise makes the code harder to read and triggers lint warnings. I want it cleaned up with no change in behaviour.

In WorkoutBackWindow, setContent and setAboveText cast a String to CharSequence before calling setText. A String already is a CharSequence, so that cast is dead weight. onViewCreated casts every findViewById result to the field's type. I expect the generic findViewById, where the return type comes from the assignment target, makes those casts redundant for contentView, aboveButton, belowButton and closeButton. That probably depends on the compile SDK level, which I still want to confirm. The fragments show the same pattern with getActivity(). They cast to WorkoutMainActivity only to call finish or onBackPressed, or to pass a Context into BottomSheetDialog, View.inflate, Intent or VideoPlayerUtils.init. None of these needs the subclass. The showSecondaryBanner call does need it, so that cast stays.

WorkoutReadyFragment also has two bare getActivity() calls whose result is thrown away. They can simply go. I'm not wrapping the calls in null checks or otherwise changing how a missing activity is handled, since that would change behaviour. Nothing should act differently afterwards. The real check is that the build compiles cleanly with those lint warnings gone and the dialog buttons still respond. A test, if any, would only confirm that the dialog text still updates and clicks still reach the listener.